Saved Initiation Maps get random UUIDs as ids, so the ids are long and unreadable, and the list order depends on save timestamps with the id as a tiebreak. Two maps saved in the same instant can come back out of save order. Ids should be short, stable numbers that count up in order of saving, and the list should be ordered by them.

Right now `save` writes each map to `<uuid>.json` under `dir`. `list` reads every `.json` file and sorts the summaries by the `savedAt` string, then by id. `savedAt` comes from `NativeLog.isoNow()`. Its resolution probably isn't fine enough to tell rapid saves apart, and a UUID tiebreak is effectively random, so "oldest first" is not reliable. I'm giving each map a sequential numeric id instead: the highest numeric file name in `dir` plus one, starting at 1 when the directory is empty. `save` is `@Synchronized` on the store instance, so two saves through the same store can't pick the same number. Ordering then follows from the ids alone. `list` sorts the numeric ids and reads `$id.json` for each, which makes the `savedAt` sort and the `UUID` import unnecessary.

One edge case: files whose names aren't numeric, such as maps saved earlier under UUIDs, are skipped by `toLongOrNull`. They drop out of `list` but are still probably reachable by id through the other methods, which I still need to check. Deleting the newest map means its id gets reused by the next save. That's acceptable for local files, but the callers should be checked for anything that holds on to ids. Tests should cover that ids come back as 1, 2, 3 in order, that `list` follows save order even when timestamps tie, and that non-numeric files are ignored.